In CalculaTuPlatoFragment's init method, the ten nutrient circle views (viewCircleFosforo through viewCircleKCal) are fetched with a redundant cast to View on each findViewById call. The IDE and lint flag these as unnecessary casts, which adds warning noise and clutter to a block that is otherwise straightforward. Please clean up these lookups so the warnings go away. The fragment's behavior must stay exactly the same.

Right now init assigns each circle field, from viewCircleFosforo to viewCircleKCal, with `(View) view.findViewById(...)`. findViewById already returns at least a View, and these fields are probably declared as plain View. That makes the cast a no-op the IDE and lint flag as redundant. With the generic signature in newer SDKs, the return type is also inferred from the assignment target. So I can drop the cast on those ten lines with no change in meaning or at runtime. The IDs, including view_circleRatio going into viewCirclePPro, stay as they are.

The TextView lookups just below, such as textViewFosforo, still use `(TextView)` casts. I'm leaving them alone in this pass. Whether those casts are also redundant depends on the compileSdk's findViewById signature, and that still needs a look before I touch them. Keeping the scope to the View casts means every edit is trivially correct regardless. I'll double-check that the ten fields really are typed View or a supertype; if any were a narrower type, dropping the cast could break compilation under the old signature. No tests are needed beyond a build confirming the file compiles and the lint warnings for these lines disappear.